When the server returns an empty result, the main screen still acts on it. It can use a message or id carried over from an earlier request. Its dialog can also outlive the activity when the activity is destroyed. Empty replies should change nothing, and the dialog should close together with the screen.

In the response handler, `success` is set to `resultArray.length()`. Then `lastMessage` and `lastId` are filled from the rows. The follow-up branch runs whenever `lastId != -1`, and that branch clears the local session and re-evaluates the tiles. Neither field is reset before the loop. An empty array can therefore leave stale values from a previous response, and the session gets cleared on data that never came back. To fix it, I reset `lastMessage` to empty before the loop and require `success > 0` alongside the `lastId` check. The sibling fragment `FragmentSendMoneyWifi` gets the same treatment, where `success >= 0` becomes `success > 0`. `lastId` itself is not reset in the lines I'm touching, and I probably need to check whether it is reset somewhere earlier.

Separately, `mDialog` is only dismissed in the dismiss path. If the activity is destroyed while the dialog is showing, the window leaks. I'll override `onDestroy` to dismiss and null it before calling super. The other activities and fragments that hold an `mDialog` get the same override. A test should check two things. First, an empty array must not clear the session. Second, destroying the activity with the dialog open must dismiss it.